The love frames draw their scenes through their own private drawing helper, which duplicates helpers already used elsewhere in the app. The love views and the love picker should share the common scene-drawing helpers with the rest of the app, so that cover-fill, centred drawing, waves and photo masking behave the same everywhere and live in one place. What the frames look like should not change.

The love views, including Love_Letter, call a package-local helper, LoveDraw. In drawScene, Love_Letter uses its cover method to paint the blurred photo, the envelope back, the front and the flap over the canvas. It uses its centred method to draw each rising heart at a position, scale, rotation and paint. Sibling views also use its wave and fill methods. The shared helper in com.rentevik.birthday.Views, SceneParts, appears to offer the same operations. Its cover equivalent is fill(canvas, bitmap, size), and centred has the same argument order. Its masking call is masked(photo, mask), which takes its arguments the other way round from LoveDraw.fill(mask, photo).

In Love_Letter I only need to import SceneParts and swap LoveDraw.cover for SceneParts.fill and LoveDraw.centred for SceneParts.centred. The flap scale, the rise timing and the heart fade stay as they are. The swapped argument order is the real risk in the other views. Every fill(mask, photo) has to become masked(photo, mask). That includes Love_Text's cropped photo parts and LoveAnims.heart_beat_opacity, which imports LoveDraw by package name. Before LoveDraw can go, I still need to check that nothing else uses it. A test should render a few steps of each frame and check that the frames match the output from before the switch, especially the masked hearts and windows.